The resume continuation for the terms-of-use check in MainViewModel still calls a static helper and keeps one spilled suspend-state slot typed as Converter. After MainViewModel's reshaping, the resume path should call the view model's own terms-of-use check, and that slot should no longer depend on Converter.

CheckStateContinuation holds the captured MainViewModel plus spilled locals, stateA as a CryptoSession and stateB as a Converter, and a label. On resume it sets the sign bit of label, so the check continues from the saved label instead of restarting. It then calls MainViewModel.checkTermsOfUse(capturedModel, this) statically. The check is probably becoming an instance method on MainViewModel, and the value it spills into stateB may no longer be a Converter. So I call capturedModel.checkTermsOfUse(this) directly and widen stateB to Object. That widening also drops the Converter import.

I keep Object rather than a new concrete type because the slot only stores whatever the suspend function saves across a suspension. The Object field will accept any value, but I still need to check that every place that reads stateB back casts it to the right type. The label bit handling and stateA stay as they are. I also need to confirm the instance method exists with this signature and is visible from this package.

A test should drive checkStateAndTermsOfUse through both suspension points, at source lines 70 and 71. It should confirm that resuming continues rather than restarting, and that the values saved in stateA and stateB survive the round trip.